Sprite calls its renderer through a scattered set of method names: offset, position, velocity, slew and segment accessors. Other callers use yet more names for what looks like the same renderer state. The renderer's API is being consolidated under one consistent vocabulary, and Sprite has to follow so it builds and keeps the same behaviour. Creating a sprite and re-attaching its view must still zero and preserve that state exactly as today.

Today the creation path calls onSlew and setPhase, then zeroes the renderer with setOffsetX(0) and setOffsetY(0). The re-attach path works in three steps. When flag is set, it first reads position, velocity, slew, phase and segment, because attachView may reset the renderer's state. Then it calls attachView. Finally it restores the values in order: onSlew, setPhase, setPosition, setVelocity, and loadSegment last. I am moving every one of these calls to the renderer's consolidated names: scale for position and offset, rate for velocity, anchor for slew, and mode for segment.

Renaming is not the same as re-pointing, so I have to be careful. The creation path used "offset" while the restore path used "position". Mapping both to scale assumes they were always the same pair of fields. Other callers now route both setFrame and setLayer through the scale setters, which probably confirms this, but I still need to check it in the renderer itself. The same goes for getMode: its value is handed to loadSegment. Other code now uses loadSegment in place of setKeyState, which suggests they are a matching getter and setter, but that needs a look too. The ordering must stay exactly as it is. Values are read before attachView, and the segment is loaded after phase, scale and rate are restored. The existing comments describing this stay valid.

A test should attach a sprite with flag true and non-default scale, rate, anchor, phase and mode, and check that all five survive attachView unchanged. A second test should check that a freshly created sprite has both scale values at 0.